On the trip summary screen the maximum speed ends up in the speed limit field, so the trip's speed limit is overwritten and never visible. The detail binding has no separate view for maximum speed. Both values should be shown, each in its own place.

Today the trip summary fills its labels from the last TripData. It writes getSpeedLimit() and then getMaxSpeed() into the same speed limit view, so the second call wins and the speed limit disappears. DetailBindingBase has no max speed view to use instead. It exposes tvTitle and tvValue1 to tvValue8, which are filled by position from the constructor arguments, as its comment explains. So there is no other view I can point the max speed at without taking one from another value.

I'll add a tvMaxSpeed field to DetailBindingBase and assign it from the constructor's tv_title argument. The caller in PurchaseCallback then writes each trip value to its own tvValue or tvTitle view, and the max speed goes to tvMaxSpeed. I still need to check that the subclass passes the right view for tv_title and that the layout has that view. A test should load a trip whose speed limit and max speed differ and confirm that both strings appear in separate views.